AlviLinActivity relies on opaquely named helpers: its base class e_2, the ad listener p, the style-menu listener q, and the permission and GPS checks D() and B(). The other map screens already use descriptive names for the shared base class and its checks. This screen should match them so readers can tell what it inherits and checks. The style menu and ad banner should keep working the same way on every screen.

Right now AlviLinActivity extends e_2. It builds its style popup with new q(this) and its banner listener with new p(this, adView). In the style-loaded callback it sets up the location component only when D() && B() is true. AreaMeasureActivity, RouteFinderActivity and CompassActivity already extend LocationPermissionActivity. Their guards call hasLocationPermission()/isLocationEnabled() or checkLocationPermission()/checkLocationEnabled(). So one base class exposes several names for the same two checks, and this file uses yet another form. I'm settling on hasLocationPermissions() and isGpsEnabled() everywhere. The guard's meaning stays the same: with permission and GPS on, the location component is wired up; otherwise it is skipped.

The menu listener is the bigger problem. MapStyleMenuListener takes an AreaMeasureActivity and reaches into activity.mapboxMap, so no other screen can reuse it. Widening the type to a shared base class would still leave it depending on a field. Passing the map object v directly is simpler: every caller already holds mapboxMap and checks it is non-null before opening the popup. The ad listener gets the same treatment. CompassAdListener should accept a LocationPermissionActivity instead of CompassActivity, because it only keeps the AdView. RouteFinderActivity's import moves to the shared MapStyleMenuListener. While I'm in those files, the clear-route handlers need a null check on navigationMapRoute: it is only created once a route response arrives, so clearing before that would throw. A test should check that choosing each style menu item calls l() on the given map with the matching style URL. It should also check that clearing with no route drawn does not crash.